Our Robolectric flow tests drive screens by calling performClick and setText directly on views. That works even when the button is hidden or disabled, or the field cannot be edited, so a test can pass through a path a real user could never take. I want every click and every text entry in the registration, login, SMS, forgot-password, PIN, logout, push and no-connection tests to go through shared test helpers. The helpers should act as a user would, so a test fails when a screen stops offering the control it clicks. That includes views inside dialogs and compound inputs.

Right now RegistrationTest and its siblings mix two styles. Plain fields already use AppRun.type(activity, id, text). Everything else calls view methods directly: buttons via findViewById(...).performClick(), dialog buttons via getButton(...).performClick(), and the inner EditText of PhoneInput, FioComponent and SmsCodeView via getEditText().setText or getEditSMSCode().setText, while DateComponentView's is clicked via getEditText().performClick(). Those direct calls act on the view whatever state it is in, so a disabled btnContinue or a collapsed layout would not stop the test.

I'll give AppRun a click helper in two forms, one taking an activity and an id and one taking a view. The view form is needed because dialog buttons and the inner EditTexts of compound components are reached through their own accessors, not through an activity id. I'll also add a type overload that takes the EditText directly. The helper should probably check that the view exists, is shown and is enabled before it clicks or sets text, and fail with a clear message if not. I prefer this to adding isShown asserts at each call site, because those asserts would be easy to forget. It also keeps every test file in one style. The id-based click should also fail loudly on a null findViewById and not throw an NPE.

There are edge cases to check. Buttons of a DatePickerDialog, an AlertDialog and a DialogFragment's btnPositive have to count as shown while their dialog is showing under Robolectric. The date field is an EditText that opens a picker on click, so clicking it has to be allowed even if it is not focusable for typing. Every test that used performClick or setText has to switch over, including the tests in files I don't list here. The existing flows should still reach the same screens: HomeActivity after registration and SelectProfileActivity after SMS login. A small test should also pin down that clicking a hidden or disabled view fails.